The proxyCheck helpers in TimingDemo pass seven arguments straight through to PatchProxy.proxy, but their parameters have meaningless names such as z, i, obj, clsArr and cls. Anyone reading or debugging a call cannot tell which argument is the target, which flag marks a static call, or which number identifies the method. Sibling classes have the same problem with slightly different meaningless names. I want every helper's parameters to have clear names that are the same across classes. Behaviour, signatures and callers must not change.

Today TimingDemo has a large set of static helpers, proxyCheckA through proxyCheckS, scattered through the class. Each one takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands them in the same order to PatchProxy.proxy, returning the PatchProxyResult untouched. The bodies are identical. Only the method names differ. The parameters are called objArr, obj, changeQuickRedirect, z, i, clsArr and cls, which only restate the types. The Javadoc on proxyCheckJ says the helper passes all seven arguments unchanged, but nothing in the signatures says what those arguments mean.

The problem is purely one of readability. Someone stepping through a call sees a bare boolean and a bare int with no hint of their role. From how they are used, the boolean probably says whether the patched method is static, and the int is probably the method's number. The two arrays and the trailing Class are the argument values, the parameter types and the return type. The sibling classes DiagnosticRunner2 and StartupSelfCheck, and at least one more, name the same parameters differently again (objects/object, changeQuickRedirect2, self/qr/flag/id/types/retType). So a reader has to re-learn the vocabulary in every file.

I will rename the seven parameters in every proxyCheck helper here to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I will use the same names in the other classes, so the helpers read the same wherever they appear.

The identical bodies invite a bigger cleanup: collapse the helpers into one shared method, or have callers call PatchProxy.proxy directly. I am not doing that now. It would touch every call site, change which method names exist, and mix a structural change with a naming one. A parameter rename in Java leaves method descriptors, overload resolution and every caller untouched, so this change can be reviewed as pure renaming.

The one real risk is reordering arguments by accident while retyping the forwarding call. Most slips would not compile: Class[] cannot go into the Class slot, and boolean and int are not interchangeable. But args is an Object[] and therefore also an Object. Passing args into the target slot could compile silently if I were careless. So for each helper I will check that the call lists args, target, redirect, isStatic, methodNumber, paramTypes and returnType in exactly the parameter order. The class-level and method Javadoc stays as it is. The sentence on proxyCheckJ remains accurate.

Nothing outside the signatures should need to change. I still want to search the project for anything that reads parameter names reflectively, which would only matter if the build keeps them. Compiling the whole project is the main check that no caller is affected. Beyond that, a useful test calls one or two helpers with distinct values in every position and checks that PatchProxy.proxy receives them in the same order and that its result comes back unchanged. That test is only possible if the project can stub PatchProxy.proxy, which still needs a look. Such a test would catch exactly the slip of args into the target slot that the compiler cannot.